The navigation helpers no longer fit the code around them. Some callers now hold a route plan id that can be null, but `navigateToSRPActivity` and `navigateToRpoolSeedScreen` accept only a non-null `routePlanId`, so those callers cannot pass their value through. The deep-link logging also no longer matches a mobile-number lookup that can return null. These helpers should accept a possibly missing route plan id and keep deep-link logging building, without changing where users are sent or what gets logged.

Today `navigateToSRPActivity` takes `routePlanId: String = ""`. On the seeding path it hands that value to `navigateToRpoolSeedScreen`, which puts it on the intent as the "ROUTE_PLAN_ID" extra. Callers working from models whose route plan id is probably nullable now would have to coerce the value before calling. I would rather widen both parameters to `String?` and keep the empty-string default. `Intent.putExtra` already takes a nullable String, so the seed screen simply receives whatever the caller had. The alternative, defaulting null to "" at every call site, spreads the same conversion around. It also hides the difference between "no plan" and "empty plan". Whatever reads "ROUTE_PLAN_ID" in `RpoolSeedSRP` needs a check that it tolerates a null extra. The non-seeding SRP path may also use `routePlanId` and needs the same check.

In `handleDeepLink`, `mobileNumber` is declared as a non-null `String` and assigned straight from `AuthUtils.getMobileNumber()`. The email right above it falls back to "NA". The mobile number has no such fallback, and `LogDeepLink` takes it as-is. If the lookup is now typed as nullable, the assignment needs an explicit non-null assertion or a fallback to compile. Asserting with `!!` throws when the number is absent. Whether it should fall back the way the uid does still needs a look.

A test should pin down two things. A seeding call with a null route plan id must start `RpoolSeedSRP` with a null "ROUTE_PLAN_ID" extra. A call that omits the argument must still send "".